The callback parameters of the permanently-denied-permission dialog, `dismissed` and `positiveClicked`, are vague. They should be named after the buttons the user presses, `onCancelClicked` and `onSettingClicked`, so callers can tell at a glance which callback runs for which action.

Today `showPermissionDeniedPermanentlyDialog` takes `dismissed`, which defaults to a no-op, and a required `positiveClicked`. The positive "open settings" button calls `positiveClicked`. `dismissed` is wired to `setOnDismissListener`, so it fires on every close, including after the settings button. The names describe dialog mechanics rather than what the user did. I'm renaming them to `onCancelClicked` and `onSettingClicked` and updating the KDoc so it keeps its warning that the first still runs after the second. Behaviour stays exactly the same, as do the default value and the parameter order.

Callers that pass the last lambda as a trailing lambda won't notice. Callers that use named arguments (`dismissed =`, `positiveClicked =`) will stop compiling, so I need to search the project and update them. A test should check that the settings button invokes `onSettingClicked`. It should also confirm that `onCancelClicked` still fires on every dismissal, including right after settings.